The screen for adding audio files is missing the pieces that do its work. It needs to look through the device for audio files and then import the chosen ones, and both jobs are slow. They should run in the background behind a progress dialog, not freeze the screen. The user should be able to pick a device folder and see only that folder's files. When the import ends, the app should return to the audio list. The screen's two message dialogs, for no selection and for not enough space, need an OK button that closes them.

The add-audio activity expects a set of helper objects that it does not yet have. Those are a handler, a background scan, a background import, a folder spinner adapter, a folder selection listener and OK listeners for its dialogs. It probably refers to them already, through fields such as handler, adapter, fileListView, folderPaths, folderFiles and allFiles, and through methods like loadAudioFiles, importSelectedAudio, populateFolderSpinner and dismissProgressDialog. Scanning storage and copying files must not run on the main thread, and the results must come back to the UI there.

I'm writing these as static nested classes that each take an explicit AddAudioActivity reference, not as anonymous inner classes. That makes each one a small named unit, and the only activity state it touches is what it reaches through that reference. It does mean the fields and methods it uses must be reachable from nested classes in the same file. I still need to check that AddAudioActivity declares them with those names, and that the raw folderPaths and allFiles collections hold Strings and AudioTrack objects as the casts assume.

The handler is bound to Looper.getMainLooper(), so messages sent from the worker threads land on the UI thread. It dismisses the progress dialog first for every message. Message 0 means the scan has finished. It fills the folder spinner only when folderPaths is not empty, so an empty device does not build a spinner with nothing in it. It then sets an AudioListAdapter over folderFiles in either case. Any other message means the import has finished. It clears AppState.isImporting and AppState.loginCheckEnabled, starts AudioActivity and finishes this screen. Clearing the login check there probably stops the move to the next screen from being taken as the app leaving the foreground. The scan thread calls loadAudioFiles and then sends 0. The import thread calls importSelectedAudio and sends 1 even when an IOException is thrown. That exception is only printed, so the dialog closes and the screen moves on either way. How a failed import should be reported to the user deserves a separate look.

Folder selection rebuilds folderFiles from allFiles. It keeps a track when the folder name equals the parent path of track.getFile(), compared as strings, and then sets a fresh adapter. The spinner adapter always uses simple_spinner_item and ignores the resource it is given. Both dialog listeners only dismiss their dialog, so the not-enough-space one simply extends the no-selection one.

A test should check four things. First, message 0 with no folder paths sets the list adapter without filling the spinner. Second, message 1 clears both AppState flags and starts AudioActivity. Third, picking a folder lists exactly the tracks whose parent path equals it. Fourth, an import that throws still ends with the dialog dismissed.